Several list pages misbehave. On a detail page opened from a Twitter, Facebook, Google+ or video list, the top bar's Share button never appears, so the item cannot be shared. A tweet or Facebook post has no title, so it needs to share its own text. A Google+ post's title is only its author's name, so it needs to share its body. The button must go away again on returning to the list. On the image-style photo and video lists, the row title is squeezed and the loading spinner stays up after the picture arrives. Tapping a map point that has no address fails.

Today OADetailFragment implements Shareable, and its share() builds the text from mData.title plus the link. Nothing in the detail's view setup makes the top bar's Share button visible, so users cannot reach share() at all. When they do reach it, the title is the wrong thing to share for several sources. A tweet or a Facebook post has no title, so the text would start with "null". A Google+ post's title holds the author's name rather than what the post says.

I plan to call showShareButton() once the detail's view is set up, and hideShareButton() in onDestroyView. That way the button exists exactly as long as the detail does, and going back to the list hides it. An alternative is to let each module decide on the button, but the detail fragment is the one thing all of these pages share. Tying the button to its view lifecycle stops a stale button from outliving the page. For the text I'll add an overridable getShareText(). It returns the title when one is present and otherwise the body text, which covers Twitter and Facebook. DetailGplusFragment overrides it to always return the body. That fragment sets up its own list adapter and loader, and probably does not pass through the base setup where the button is shown. So it needs its own showShareButton() call, and I should confirm that against the real lifecycle. The subject passed to shareData stays mData.title.

For the image rows, the spinner (loadingPicture) sits beside the image and nothing hides it once Picasso delivers. The cleanest hook is AdvancedImageView.setImageDrawable. When a non-null drawable arrives, it looks up a sibling loadingPicture in its parent and sets it to GONE. Putting this in the view covers every adapter that uses it, so I don't have to thread a Picasso callback through each one. A null drawable, or an image view with no such sibling, leaves things alone. The squeezed title under the IMAGE2 and IMAGE4 tab styles is probably a row layout weighting issue. I still need to look at those row layouts to find where the title loses its width.

For the map, ModuleMapFragment reads "address" with no default. A point without an address therefore probably ends up with a missing value, and the info-window tap fails on it. Reading it with a default of an empty string fixes this where the data comes in, and leaves title, link and coordinates as they are.

In ListPagesTest, a small helper should assert that the Share button is visible, click it, and return EXTRA_TEXT from the chooser's inner intent. The Twitter test should check that "Own" is shared. After onBackPressed and idling the main looper, it should see the button GONE. Facebook should share "Hello", Google+ "Photos" (the body rather than the author), and the video "Goals http://v.test/1".

The photos and videos tests should open their lists with tab_style IMAGE2 and IMAGE4. After a layout pass they should assert that the title is at least half the row's width. For the photo row I need a real image, so I'll run it inside StandInServer serving stubs/server/data with an album image URL. Picasso delivers in batches on the main looper's clock, so the test loops, idling the looper 250 ms at a time with a short sleep, for up to 40 rounds. It then asserts that the drawable is set and the spinner is GONE. The map test should keep the second point without an address and tap its info window, which must not throw.